On the registration screen, if the user edits the phone number while a verification-code countdown is running and then taps send, the SMS code goes to the old number, not the one that was just checked. The code should go to the number the send tap validated.

Today the text watcher copies the field into phoneNumber only when the text is 11 characters long and isCountDownFinished() is true. So while a countdown runs, phoneNumber stays frozen. The send tap reads the field into a local phone, checks it, and calls loginPresenter.identifierPhone with that local value. Later, the smsCode call uses the stored phoneNumber instead. If the user changed the field during a countdown, the identifier check and the SMS request target different numbers.

The smallest fix is to assign this.phoneNumber = phone right before identifierPhone in the send handler. Then the number that was checked is the one smsCode later uses. I'll keep the watcher's freeze, because a countdown still shouldn't pick up casual edits without a tap. I'll also update the two comments that describe the old behaviour. A test should edit the number mid-countdown, tap send, and assert that smsCode receives the new value.